Reading shape appearance attributes in ShapeAppearanceBuilder depends on bare integer positions into the styled-attribute arrays. That covers corner family and corner size, both shared and per corner, plus the shapeAppearance and shapeAppearanceOverlay references. The comments are the only record of which number means which attribute. If the Material library ever reorders or extends these styleables, corners quietly read the wrong values and nothing complains. The reads should be tied to the library's named attribute positions, so the mapping is explicit and stays correct when the library is upgraded. Behaviour should not change otherwise.

Today createFromStyle opens a TypedArray over StyleableIds.shapeAppearance. It reads the shared corner family at index 0, then per-corner families at 3, 4, 2 and 1 for top-left, top-right, bottom-right and bottom-left, each falling back to the shared value. Sizes follow the same pattern through readCornerSize: the shared size is at 5 and defaults to absoluteSize, and the per-corner overrides are at 8, 9, 7 and 6. The reference lookup reads StyleableIds.shapeAppearanceRefs at 0 and 1 for the appearance and overlay ids. Only the comments say what these numbers mean. Their ordering comes from how the attributes sort inside the styleable array, not from anything in this file.

That is the fragile part. A styleable's indices are assigned by the resource compiler against its attribute list. If the Material library adds or reorders an attribute in ShapeAppearance or MaterialShape, the literals point somewhere else and nothing fails to compile. The corners just take a different family or size. The fix I want is to read through the generated constants: ShapeAppearance_cornerFamily, the four cornerFamily corner variants, ShapeAppearance_cornerSize and the four cornerSize corner variants, then MaterialShape_shapeAppearance and MaterialShape_shapeAppearanceOverlay. With named constants the compiler keeps the mapping right, and the comments no longer need to carry it.

I could instead keep the literals and add a check that they match the library, or define my own local constants. Both still duplicate knowledge the library already generates, so referencing com.google.android.material.R.styleable directly is the honest form. One caveat matters. Those constants are only valid as indices into the matching array. StyleableIds.shapeAppearance and shapeAppearanceRefs must therefore be the library's ShapeAppearance and MaterialShape arrays, or at least match their order exactly. That still needs a look. If they are hand-copied int arrays, they should probably be pointed at the library arrays the same way, as StyleableResources does for appCompatTheme.

The fallback logic stays as it is. Each per-corner family defaults to the shared family, which defaults to 0. Each per-corner size defaults to the shared size, which defaults to absoluteSize. An unset reference still yields 0, and createFromStyle skips a 0 overlay. The attrs2 array is still recycled straight after the two ids are taken, and the shape array is still read inside the existing try. One edge case: if the current literals were already wrong for some corner, switching to names will change what that corner renders. That would be a correction rather than a regression, but it is worth checking against existing screenshots.

The same pattern recurs elsewhere, and I'll clean those up together. The calendar item style read in ScheduleSupport uses bare indices for the insets, colours, stroke width and shape references, and can move to the MaterialCalendarItem constants. The AppCompat theme check in ThemeAttrUtils uses 117 and can move to AppCompatTheme_windowActionBar, which means StyleableResources needs to expose the AppCompat array itself. Other readers that index styleables with bare numbers probably deserve the same treatment.

A test should inflate a style that sets a distinct family and size on each corner, plus a shared value, and assert that each corner gets its own family and size. It should also confirm that unset corners inherit the shared values, and that an unset cornerSize falls back to absoluteSize. A second case should supply shapeAppearance and shapeAppearanceOverlay through attributes. It should check that the overlay overrides the base and that omitting the overlay leaves the base intact.